The client has no handling for server packet 21, so a server-initiated logout or reset message is never acted on during game state 30. It should be handled so that the client resets properly. Right now a reset also fails because the shared archive cache is never created, so clearing it finds nothing there. Both need fixing so the client shuts down its session cleanly.

In readPackets the switch over packet ids covers 16, 2, 0 and 34, among others, but not 21. I want 21 to read one unsigned byte with PacketBuffer2.readUnsignedByte and pass it to Ticker.dispatch, which probably routes to the logout or reset path. That is a one-line case in the same style as its neighbours. I'll also update the game state 30 doc comment so it lists a logout next to a region rebuild and a lost connection as things that end the cycle. Whether dispatch actually stops the packet loop still needs checking.

The reset path, UrlHolder.resetAll, empties client.sharedCache. Today that field is declared with no value, so it stays null until something assigns it and a reset early on would fail. I'll initialise it eagerly as new ArchiveCache(null, 0, null, null). No file names its archive, and ArchiveCache takes a null archive, so that is fine. I'll add a comment saying this. Initialising it lazily inside resetAll would also work, but then every reader would need a null check. A test should send packet 21 with some byte value and check that the dispatch and reset run without a null dereference on sharedCache.